The startup screen still calls its backend over plain http: the open-screen data report, the member-info fetch for a saved token, the customer-service lookup and the app control info. The app now needs to reach its backend over https everywhere, and the login, registration, VIP, settings and feedback screens are moving to https too. The startup screen should make the same four calls, with the same parameters, to https endpoints. Otherwise startup can stall or fail while the rest of the app uses https.

The startup screen makes four OkGo POST calls, each with a hard-coded URL string on the startup-service host. One is the data report sent after the device unique code is set. Another is in getLoginInf, and it only runs when Information.getToken() is non-empty. The other two are getMail and getControlInfo. All four use the http scheme. Startup waits on these calls, so one that fails leaves the loading text ("初始化用户信息...", "初始化学习资料...") stuck or drops the user's session.

The repeated host string suggests pulling it into one base-URL constant. I'm not doing that here. The other screens use different hosts and build their URLs differently: some concatenate a base with a path, others inline the full address. Unifying them is a separate refactor. So I only change the scheme in the four literals and keep the rest of each URL, including the doubled slash before the path. The parameters and callbacks stay as they are. getMail keeps posting with no parameters, and the report and control-info calls keep sending appCode, appVersionCode and channelAbbreviation.

Related files change alongside this one. The settings screen, login, registration and VIP screens all move to https. The settings screen also fixes its customer-service and account-destroy requests to send Information.getAppCode() instead of the channel. The other Android entry points probably need a look too, to make sure no http caller is left.

A test should run the startup flow against the https test backend. With a stored token it should confirm that member info loads. With or without a token, it should confirm that control info arrives and the app moves past the loading screen.